The shared networking and utility helpers are called through a mix of old package paths and inconsistent method names. The same operation is signUtils' signRequest in one screen and generateSign in another, and the HTTP call is sendRequest in one place and send in another. The system-message screen should use the consolidated helper package and its single naming for signing and posting, so every screen calls one API.

Right now the system-message activity imports HttpClient and SignUtils from common.core.app.utils. It builds its sppid header with SignUtils.signRequest(request, null) and sends the JSON body with HttpClient.getInstance().sendRequest. Other screens reach the same helpers with generateSign and send. The helpers are being moved into app.common.core.utils, and the HttpClient there exposes post(Activity, RequestParams, HttpCallback) and keeps the HttpCallback interface. With that move, the old imports and method names will stop compiling in this file. I could add alias methods to keep the old names working, but that would carry the naming split forward. Instead I'll repoint the imports and switch to sign and post.

The request itself stays exactly as it is: same URL, same sppid header, same JSON body content type, same callback body. Only the entry points change. The settings and achievement screens get the same treatment, and the remaining callers of signRequest, generateSign, sendRequest and send still need a grep. A quick check should confirm that the system-message list still loads, paginates, and sends the header it sent before.